The area code selector sizes its arrow icon and label margins with the old display helper, which takes a Context for every dp-to-pixel conversion. Other screens are moving to a shared display utility that converts dp without a Context and also reports the status bar height. This selector should use that shared helper too, so that one conversion is used everywhere and the old helper can eventually be retired. How the layout looks should not change.

Right now AreaCodeSelector imports DisplayUtils from app.toolkit and calls dp2px(this.mContext, n) three times. It does this for the 15dp arrow icon size, the 10dp right margin on the arrow and the 10dp left margin on the code label. The new action.DisplayUtils has dpToPx(float), which rounds dp times Resources.getSystem().getDisplayMetrics().density. So I swap the import and drop the context argument at each call. The class keeps the simple name DisplayUtils, so apart from renaming dp2px to dpToPx nothing else in the file needs touching. I am not keeping the old helper as a wrapper, because the aim is one conversion path.

One subtle point: the system resources' density may differ from the Context's density if the app overrides configuration. For normal apps they match. The old dp2px may also round differently, perhaps by truncating or adding 0.5. That means pixel values could move by one. This is worth checking in app.toolkit.DisplayUtils before I call the change visual-neutral. Other callers of the old helper will probably migrate separately. A test should pin down that dpToPx(15) and dpToPx(10) equal Math.round of dp times density. It should also check that the icon's LayoutParams width, height and the margins match those values.